In the auto-scrolling item tooltip, the window-size value is copied into a local variable and then reused for the scroll bound, the visible slice and the "Auto scroll x-y/z" status text. Tidy this so all three read the constant directly, keeping the scroll behaviour and status text unchanged.

The method currently assigns MAX_VISIBLE_LINES to a local windowSize. It uses that local to compute maxStart, to take the subList from start to start plus the window, and to build the end index in the "Auto scroll %d-%d/%d" line. The local is never reassigned and adds nothing beyond a second name for the constant. I am dropping it and referring to MAX_VISIBLE_LINES in all three places. Renaming the constant or keeping the local are the alternatives, but a direct reference reads just as clearly. Because it is the same value, the arithmetic and output stay identical.

Edge cases do not shift. The start index still cycles through maxStart + 1 positions, based on class_156.method_658() divided by AUTO_SCROLL_INTERVAL_MS. The subList end still equals start plus the window, so it never passes overview.size(). A test should check that the visible slice and status text come out the same as before for an overview longer than the window, for example the 20-line case the comment describes.